Request codes for permissions and activity results are bare integers such as 8, 2, 4 and 9, repeated across many screens. In the profile editing screen, the storage permission check and its result handler both use a literal 8. Nothing ties the two together, and nothing stops another screen from reusing the same number for something else. Give these codes one shared, named definition so every caller and handler agrees on them.

In this activity, the image-pick path calls Validation.CheckPermissions with either latestPermissionsStorage (on TIRAMISU and later) or permissionsStorage, passing request code 8. If the check fails, it returns early. onActivityResult then matches requestCode == 8, repeats the same check, and either calls Util.openPermissionPage() or selectImage(). The sender and the receiver agree only because both use the same typed number. The comments even have to explain what 8 means. The same 8 appears in other screens, and codes like 2, 4 and 9 are scattered the same way. A single mismatch would silently break the flow. I also can't tell from a literal whether two screens deliberately share a code.

I'll use CommonUtils.StoragePermission everywhere this file uses 8, for both SDK branches and in both the request and the handler. I'm choosing a shared constant in CommonUtils over a private static field per activity, because the other screens need the same values. CommonUtils probably needs these constants declared as compile-time int constants, since the Java switch/case sites need constants. Probably the constant should stay 8, so behaviour is unchanged. A test should check that denying storage permission and returning still opens the permission page, and that granting it opens the picker, on both the pre-13 and 13+ paths. The comments that mention "8" can then refer to the named code.